Three problems on the goods detail screen. Once the user adds an item from the current store, a later add from another store skips the "replace the cart?" confirmation and mixes stores. When the user confirms the switch, the cart is emptied but the cart-count badge still shows the old number. And tapping the info links that lead to a web page does nothing. All three should work, each time the user acts.

The add-to-cart path reads the cart's store ids and compares them with store_code. The comment says isStoreChange starts true and is only ever set to false there. So after one add from an empty cart or from the same store, it stays false for the life of the activity, and a later add from a different store never shows the dialog. I reset isStoreChange to true at the start of each check instead of relying on its initial value, so every tap judges the cart as it is now. GoodsAdapter has the same flag and the same fault, so it gets the same fix. On confirm, the handler calls delCart and then checkProductStockNum(1) and the store-change broadcast, but the cached count behind the badge is never touched. I set setmCartNum(0) right after delCart, and the adapter gets the same call after its own delCart.

In the click handler with the link cases, each case works out a url and then breaks, and nothing after the switch uses that url. I open BaseHtmlActivity with the url passed as the "url" extra after the switch, and do the same in BaokuanGoodsDetailActivity. This probably assumes every case sets url; that still needs a check. Tests should cover a second add from a different store showing the dialog again, the count reading zero after confirm, and a link tap opening BaseHtmlActivity with the right url.